When I tap an episode title on the hot list in the main screen, its episode pages open over the list. If I then press the phone's Back button, the pages do not close. Instead the activity's quit handling runs as if I were on the bare hot list, and I get the "press again to quit" prompt. Back should close the episode pages and leave the hot list in place. The pages' own back button should still close them too. After that, the next Back should be the first of the two presses that quit the app, and it should not pop anything stale.

Today, FragmentUtil.addFragmentWithAnimation begins a transaction, sets the custom enter and exit animations, adds the fragment to the container and commits. It never puts that transaction on the back stack. The episode pages (HorizontalPagerListFragment) are probably opened from the hot list through this helper. If so, the FragmentManager has nothing to pop when the activity's onBackPressed runs. Back then falls through to MainActivity's double-press-to-quit logic and shows the quit_tips toast, while the pages stay on screen. The Javadoc I'm adding notes that BaseFragment already adds to the back stack, so fragments opened that way behave correctly. This helper is the odd one out.

The fix is to add addToBackStack in addFragmentWithAnimation, so the activity's Back pops the fragment. The name of the entry matters because of the other exit path. removeFragmentWithAnimation is what the pages' own back button probably ends up calling. It removes the fragment in its own transaction. If I only added the back-stack entry, that entry would outlive the fragment. The next hardware Back would then pop a transaction whose fragment is already gone instead of reaching the quit logic. So when removing, I also pop the matching entry with POP_BACK_STACK_INCLUSIVE.

To pop the right entry I need a name that is unique per fragment instance, not per class. Two pagers of the same class could be stacked. I'll build the name from the class name plus System.identityHashCode of the fragment, in a small private backStackName helper, and use it both when adding and when removing. Popping by a name that isn't on the stack does nothing, so calling removeFragmentWithAnimation on a fragment that was added some other way stays harmless. That covers the "if any" case.

I thought about calling popBackStack instead of remove in removeFragmentWithAnimation. But that would change behaviour for callers whose fragments were never added with a back-stack entry, and it would drop the custom exit animation they pass in. Keeping the explicit remove and popping the named entry as well is the smaller, more predictable change. The remove is committed first. Popping the entry afterwards reverses an add whose fragment is already removed, which should just be a no-op on the view. This ordering needs a quick check on device to make sure the pop does not flash the fragment back in.

For tests, MainNavigationTest needs a path that opens the episode pages. I'll add openEpisodePage, which waits for "The Lantern Keeper" on the hot list, taps the title and waits until the shown fragment is HorizontalPagerListFragment. I'll also add shownView, which finds a visible touchable with a given id inside R.id.layoutFragment, so the test can tap the page's iBtnBack. I'll make startMain and these helpers public static so other test classes can reuse them.

The test itself should pin down both exits. First it calls onBackPressed after opening the pages. The hot fragment must be shown again, the activity must not be finishing, and the quit_tips toast must not appear. Then it reopens the pages and taps iBtnBack, expecting the hot fragment again. One more onBackPressed must now show the quit toast. That proves no stale back-stack entry was left behind.